The splash activity's ad and promoted-apps code is hard to read and has some needless noise. Local variables named after the wrong type, such as a LinearLayout called localRelativeLayout and a params variable called paramss, mislead readers. The inner grid adapter has an unclear name, and its fields are named as if it held contacts (CntList, OrgContactList, ContactFilter) when it actually holds promoted apps. There are also redundant calls and casts, and a raw string is used for the inflater service. I want this cleaned up so the names match what the code does. The app's behaviour must not change.

Right now MainActivity's splash path sets WallpaperApplication.appspackage by concatenating the market prefix with getPackageName().toString(). When the device is offline it looks up R.id.adView as a LinearLayout and sets its layout height to 0. When online, Setdata inflates R.layout.adview_layout into that same container, finds gridView1 and gives it an adapter built from arr_tick. The adapter is an inner ArrayAdapter<ticktostart> called Tickstest. Its list fields are CntList and OrgContactList, its filter field is ContactFilter, and getCount, getItem, getItemId and getView all index into CntList.

None of this is broken at runtime. The trouble is that the names lie. The variable localRelativeLayout is cast to LinearLayout and refers to the ad container. The "contact" naming looks copied from some other adapter, because each item has a name and an iconlink and is clearly an app. Tickstest tells a reader nothing about what the class does. Left alone, these names will keep confusing anyone who touches the ad grid.

My plan is a pure rename plus the removal of no-op code. The container variable becomes adViewLayout in both places it appears, and paramss becomes params. The adapter class becomes TicktostartAdapter, named after the item type it holds. I update the field declaration and the constructor call in Setdata to match. The fields become appList and originalAppList, the filter field becomes appFilter, and the constructor parameter becomes appList so that this.appList = appList reads naturally. I drop the .toString() on getPackageName(), since that call already returns a String. I also drop the cast on nlList.item(0), because NodeList.item already returns a Node. The literal "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, which is the same string but checked by the compiler. Context must already be imported, because the adapter declares a Context field.

I considered going further, for example renaming the lowercase ticktostart class, Setdata, or localView. The ticktostart class is used outside this file, so renaming it is a wider change. I'd rather keep this edit confined to one file and purely cosmetic. The unclear LayoutInflater.Filter type on the filter field also stays as it is. I only rename the field; this isn't the place to question its type.

For edge cases, I need to make sure every reference to the old names is covered. I can't assume the visible methods are all of them. There may be a filter method or getView code further down that still mentions OrgContactList or ContactFilter, so I'll search the whole file for CntList, OrgContactList, ContactFilter and Tickstest. The compiler will catch any I miss. Renaming the constructor parameter to match the field is fine, since both list-field assignments in the constructor use this. for the field.

For testing, there is no logic to pin down beyond behaviour staying the same. A build must succeed. A manual check should confirm three things: the promoted-apps grid still fills when online, the ad container still collapses to zero height when offline, and the market link still carries the right package id.